In the home live tab fragment, the call that loads category courses repeats the type argument `List<HomeLiveBean>` on `RxSubscriberCallBack`. The callback's own type already states it. Drop the redundant argument so the code reads more simply, keeping the loading behaviour exactly the same.

Right now `getCateCourses` in `HomeLiveChildFragment` builds `RxSubscriberCallBack<List<HomeLiveBean>>` and hands it an anonymous `RxApiCallback<BaseResponse<List<HomeLiveBean>>>`. The element type appears twice. Kotlin can infer the constructor's type parameter from the callback argument, so the explicit `<List<HomeLiveBean>>` only adds noise. Elsewhere the code already leans on inference: the new Java activities write `new RxSubscriberCallBack<>(...)`. I will drop the type argument and leave the callback's declared type alone, because that is what drives inference.

One case to check is whether `RxSubscriberCallBack`'s generic parameter maps straight onto the callback's payload. If it does not, inference might pick something else or fail. I will confirm it compiles. Nothing at runtime changes: the `onSuccess` body, the content/empty state handling, the arguments, and `mRxManager.add` all stay as they are. A build check is enough here, though the page-1 empty-result handling should still behave the same.